The image-request code in TwoArgumentLambda uses unclear short method names (b_2.c, l, d, y, u, x, w) for building its Glide request. It should use Glide's public API names so readers can follow the chain and it keeps working against the real library. Loading behaviour must stay the same.

Right now the lambda casts first to Context and builds a Drawable request with CacheStrategy.standard through calls named c, l and d on b_2, then casts the result to i_2. It attaches a fade transition through y and sets a thumbnail through u. When second is non-null, it also builds a cloned thumbnail with x and w. Going by the comment and the argument types, these are with, as, diskCacheStrategy, transition, thumbnail, dontTransform and placeholder, with the builder type being RequestBuilder. I plan to rename each call one-to-one and keep the order and structure. That way the transition is still attached before the branch, both the null and non-null placeholderRes paths still call thumbnail, and the W/s(false) pairing around the block stays as it is.

I am not restructuring anything, because the comments rely on that ordering. The Kotlin keyword as needs backticks. Other files probably reference the same short names and need the same renaming, which I still have to check. A test should confirm that both placeholder branches produce a request with the fade transition and that the placeholder is set only when placeholderRes is non-null.